Several fields in the Rainbow6Game canvas have names that say the wrong thing about what they hold. One counts steps of a hit or kick sequence, one is set while the weapon reloads, and one asks for the level to end. Other misnamed members include the image offset table, the saved-level index and the sprite-sheet cell helper. The names should match the behaviour so the rules and play tests read correctly and future changes don't build on wrong ideas.

The game class has a group of fields whose names point the wrong way. The test that waits for a value of 6 is really watching a hit sequence step through, not a pending move. The flag that turns true after the shot counter rises and a stat reaches 8 marks a reload, not a charge. The flag that ends the long spawn loop in the rules test, once defeatCount reaches 5, is a request to end the level, not to pause. The same problems run through static state and helpers. resourceData is described as an offset table, savedSlot holds a level, and drawSpriteScaled picks a cell by column and row rather than scaling anything. I want to rename them all in one pass and leave behaviour as it is. The helper's arithmetic stays offX + w*column and offY + h*row.

These are plain Java field and method names, so the compiler will catch any use I miss. Still, every reference has to move together. That means the game class, RulesTest and PlayTest, which both assert the reload flag, plus the helper's callers such as drawDigit and the intro drawing. No test logic should change. The loops keep their bounds of 1000 and 3000, and the asserted values stay at 6, 5 and 8. The tests still reset hitSequence to 0 and levelEndRequested to false so later tests start clean. Passing tests then show the rename kept behaviour the same. Any other code that reads these members probably still needs a check.